The tip calculator has three problems. When the number of people is 0, the per-person amount shows "Infinity" or "NaN" instead of a usable figure. The per-person amount is formatted differently from the other calculator fields, so the currency conversion that reads it can misbehave, especially in locales that use a comma as the decimal separator. And after the fragment's view is recreated, for example on back navigation, the banner ad stays tied to the old view and does not show in the new one. I want a sensible per-person value, consistent formatting, and a working banner after the view is recreated.

Right now `updateResult()` computes `amountPerPerson` as `totalValue / numberOfPeople` in float arithmetic. The existing comment already notes that this does not throw: with 0 people it gives Infinity, or NaN when the total is also 0. That value then goes through `formatter`, a `DecimalFormat("#,###.000")` using the default locale's symbols, and lands in `mTextView[ITEM_A]`. Immediately afterwards, `updateCurrencyDisplay(ITEM_B)` refreshes the conversion from field A. So field A holds whatever the default-locale formatter produced, including "∞" or "NaN".

For the zero case I'll use the whole total as the per-person amount when `numberOfPeople` is 0. It is the least surprising reading of "nobody to split with", and it also covers NaN, because a 0 total just shows 0. Tip and total can keep the default-locale formatter. Field A is different. It is the calculator's own display and feeds the conversion, so it should use the calculator's separator convention. I'll format with a fixed `Locale.US` `DecimalFormat("0.000")` so the decimal point is predictable. Then I'll swap `mDecimalSeperatorFix` for `mDecimalSeperator` and pass the result through `getGroupingNumber`, which is probably what the calculator input path already does to insert grouping. I still need to confirm that `mDecimalSeperatorFix` really is the period that US formatting produces. If it isn't, the replace silently does nothing.

The banner has a separate cause. The setup posted in `adContainerView.post` only creates an `AdmobBannerManager` when `bannerAdManager` is null. The field survives view destruction, and the manager was only destroyed in `onDestroy`. So a recreated view keeps the manager bound to the old container, and the new container never gets an ad. I'll destroy the manager and set the field to null in `onDestroyView`, then update the comment to match. I also need to check `onDestroy`. If it still calls `bannerAdManager.destroy()` without a null check, it will now crash, so it needs a guard or should drop that call.

I could avoid dividing by zero by clamping `numberOfPeople` to at least 1 earlier. But the people count is also displayed and logged elsewhere, so it is cleaner to guard only this one computation. Negative counts are not addressed here. Whether they can occur depends on the input handling.

Tests should check that 0 people with a nonzero total shows the total in field A and not "Infinity", and that 0 people with a 0 total shows zero and not "NaN". They should also check that field A uses the calculator's separators in a comma-decimal locale and that field B converts the right value from it. Finally, after popping the fragment back from the back stack, a banner should load in the new container and nothing should fail in `onDestroy`.